The portrait host's "close the mask editor" action (tag 5 of TaggedAction) lives here instead of beside the other PortraitFragment handling, such as the mask-result callback. It should sit with the cases whose targets are in main, so the portrait host's wiring is in one place and can be tested together.

Today tag 5 casts t0 to PortraitFragment, calls removeMaskEditFragment, and returns Unit. It is the only thing here that needs the PortraitFragment import. The file already says case 3, the drip host's first child transaction, is handled in main's TaggedAction, so the split follows where each target lives. PortraitFragment's mask handling belongs with main too: DispatchCallback case 8 applies a MaskEditFragmentResultData and also calls removeMaskEditFragment. I am moving the tag 5 branch and the import out of this file rather than copying them, so the tag has a single handler.

Case 8 has to move into main's DispatchCallback in the same step. There, the mask is applied either directly or through MaskBitmapLayoutListener when the overlay view is not yet laid out or has a layout pending. In its new home the branch reads the result's bitmap field, so I need to check that name against MaskEditFragmentResultData. The class comment listing main's cases should also name 8.

The portrait test should host PortraitFragment in an activity and check two things. Delivering a mask result removes the mask-edit fragment and sets the overlay's mask, both before and after the overlay is laid out. Tag 5 also still removes the fragment.